The resource bundle (i18n) code generation settings panel does not line up with the settings class it edits. Its calls for loading settings, checking and storing the enabled flag, and reading or writing the init-method option and the two getter templates use names that the settings API does not offer under those names. The panel should use the settings class's actual accessors and keep its current behaviour. A template equal to the default is saved as unset and shown as the default text. Toggling the init option or editing either template registers as a change.

The panel gets its settings with I18nSettings2.load, tests them with matches, and writes the enabled flag with store. It reads and writes the init option through isGenerateInit and setGenerateInit, and the templates through getBundleTemplate, getStringTemplate, setBundleTemplate and setStringTemplate. As I understand the settings class, those are not its method names. It offers getInstance, isI18nEnabled and setI18nEnabled taking a PreferencesHolder2. The init option is read with isInitMethod and written with setUseI18nInitMethod. The templates are read with getBundleGetterFormat and getStringGetterFormat and written with setBundleFormat and setStringFormat. The panel has to use those names. Sibling settings classes such as I18nSettings and GridBagLayoutSettings now take PreferencesHolder2 in their getInstance, isEnabled and setEnabled, so the panels and the settings classes are being moved onto one accessor vocabulary.

I could add old-named aliases to I18nSettings2 and leave the panel untouched. That would give the settings class two names for each property, and the next rename would hit the same mismatch. DefaultConstraintsPanel is being moved onto MigLayoutSettings2's getInstance, isSettingsEnabled, setSettingsEnabled and the getDefault*Constraints and getCustomUnitValues accessors in the same way. So I fix the caller and leave the settings class alone.

The logic around the calls stays the same. updateOwnState still turns a null stored template into the default text with StringUtil.nullToDefault. applyOwnState updates the saved texts before writing, stores text equal to the default as null through StringUtil.nullIfEqual, and then flushes. hasOwnChanges still compares the checkbox against the stored init flag and the field texts against the saved texts. An untouched default therefore never counts as a change. One thing to confirm: the new getters must return null for an unset template, not the default, or a value pre-filled by the settings class would look odd here. I also need to check every other caller of the old I18nSettings2 names across the project, because other panels or generators probably use them too.

A test should round-trip through a PreferencesHolder2. Toggling the enabled flag and reading it back should agree. Leaving both templates at their default text should store null, show the default text on reload, and make hasOwnChanges false. A custom getBundle or getString template should survive apply and reload unchanged. The init checkbox should persist, and after applying hasOwnChanges should go back to false.